The request classes built on ApiRequest disagree about the response type their parseResponse overrides take: some use an unclearly named i_2, others ServerResponse or HttpResponse. ActivationRequest should take the standard Volley network response like the others, so every request compiles against one shared contract.

ActivationRequest currently overrides parseResponse with a parameter of type i_2, imported from e.a.a. The name says nothing, and sibling requests use other types: ServerResponse in ReleaseNotesRequest and HttpResponse in InvitationListRequest. The body just hands the response to NetworkUtils.decodeResponse and wraps the result in a CredentialsValidationResponse. Because the parameter type is part of the override, ApiRequest's abstract parseResponse probably has to declare one concrete type. Otherwise some subclasses fail to override it. I still need to check the base class.

The fix I want is to use com.android.volley.NetworkResponse everywhere rather than keep any of the three local names. It is the type Volley itself hands back, so nothing needs adapting. The body stays the same. NetworkUtils.decodeResponse and TextRequest.decodeResponse must accept NetworkResponse, and that still needs a look. The other request subclasses get the same import and signature update. A test should feed a NetworkResponse with a known body and check that the resulting CredentialsValidationResponse reflects it.